The slim tab activity has fallen behind the rest of the app and no longer builds. It still uses the stock Volley image loader, which lacks the cropped-avatar helper it calls, and the old `DecodeApplication.imageLoader` field. Its home page, click handlers and login callbacks use class names that no longer line up with the others in the package. The main screen also has only the spots page, with no topics (专题) tab. The activity should build against the project's current loader, helpers and page classes, keep its login and menu behaviour, and show topics as a second tab after the home page.

Right now `getTabFragments` builds a single home page and wires the sliding menu, the top buttons and the menu list. It returns a list with only that page. `refreshLoginState` shows the avatar when `currentUser.getThumb()` is neither "/" nor the no-login string. It does this by calling `ImageLoader.getCroppedBitmap` on `com.android.volley.toolbox.ImageLoader` and fetching through `DecodeApplication.imageLoader`. As far as I know the stock toolbox loader has no `getCroppedBitmap`. So that import is wrong, and the helper must live in the project's own `com.ralvitro.util.volley.ImageLoader`. The detail and user-manage activities are moving to that class too, and both fetch through `DecodeApplication.volleyImageLoader`. I will do the same here so that all three screens share one avatar and image path.

The helper types this file builds have drifted in the same way. These are the open-menu and top-right click listeners, the menu item and button listeners, the avatar listener, the bind-account callback, the QQ user-info listener, the login handler and the spots page. I will point each one at its current name: `ToggleClickListener`, `TabSlimOnClickListener`, `TabSlimItemClickListener`, `TabSlimButtonListener`, `LoginButtonListener`, `UserLoadedListener`, `UserInfoListener`, `LoginMessageHandler` and `TabCellPage`. I still need to check that each exists in this package with the constructor I pass: an activity alone, or an activity plus the page for the top-right button, or an activity plus uid and token for the loaded-user callback. The Javadoc on `bindAccount` and the comments near the what=99 message and in `requestQqUserInfo` name these classes. I will update them so they don't point at names that no longer exist.

One helper probably calls `refreshLoginState` from outside the activity. That is most likely the message handler for the what=99 message, or the loaded-user callback. A private method cannot be reached from there, so I will make it package-private instead of adding another forwarding method. I also want an int field, `pendingState`, that only records the order of steps for logging. Its comment should say plainly that it drives nothing, so nobody later reads logic into it.

For the new tab, I will add a `TopicListActiviy` built with this activity after the home page. The order matters because the home page is the one the top-right button acts on. The name is spelled "Activiy" in its own file, so I must match that spelling. Its own constructor and footer paging are in its own file, not here.

Some things must stay as they are. `loadDayNightMode` still has to run after `dayNightText` is assigned, and the existing comment already says so. `requestQqUserInfo` still does nothing unless `tencent` is non-null and its session is valid. The avatar check still compares against "/" and the no-login string. The avatar code uses `ImageLoader.ImageListener` through the new class, so I need to confirm that class exposes a nested `ImageListener` that `volleyImageLoader.get` accepts.

A test should check three things. First, `getTabFragments` returns two pages in order: the home page, then the topic list. Second, with a logged-in user whose thumb is a real URL, the avatar loads through `volleyImageLoader` and gets the login click listener. With a thumb of "/" neither of those happens. Third, a what=99 message reaches the handler, and the QQ request is skipped when there is no valid session.